The pickup package detail screen no longer compiles against the updated tariff and flat-rate models. Tariff fields were renamed to match the backend naming: the base price is now priceBase, the struck-through original price is publishRate, and the total is totalEstimatePrice. The flat-rate message's image is now exposed as icon, and the flat-rate adapter's weight setter was renamed. The renderer needs to read the new names so the screen builds again and keeps showing the same prices, strike-through rule, COD/DFOD label and flat-rate info as before.

Right now the renderer reads tariff.basePrice, tariff.originalPrice, tariff.totalPrice and tariff.dfodFee. It calls flatRateAdapter.setSelectedWeight and loads flatRateMessage.frontMessage.imageUrl through Glide. The tariff model and its neighbours have been renamed across the project. PriceDetailAdapter now uses priceBase, publishRate, totalEstimatePrice, codFee, grossWeight and volumeWeight, and ShipmentData reads listTariff.first().priceBase. So every old reference in this class breaks the build. The cause is purely a naming change, not a change in behaviour.

I am mapping names one to one rather than adding compatibility getters on Tariff. The other call sites are already moving to the new names, and aliases would leave two vocabularies for the same value. In setTariffPrice, txtBasePrice shows priceBase. The discounted slot compares publishRate against priceBase with a strict greater-than. It stays INVISIBLE otherwise so the layout does not shift, and it shows publishRate struck through. setTotalPrice formats totalEstimatePrice into both txtTotalEstimationPrice and txtTotal. In the flat-rate block, the adapter call becomes setWeight(packageData.weight) after the adapter is attached, and Glide loads frontMessage.icon.

setCodFeeInfo needs care. The threshold string moves to priceBase. The DFOD fee line, though, currently reads tariff.dfodFee, and that field no longer exists under that name in the new model. Pointing it at codFee makes the code compile, but then codFee and dfodFee hold the same value, so the isDfod branch shows the COD fee. PriceDetailAdapter shows rateGoods, not codFee, when isDfod. I need to check which field in the renamed model carries the DFOD fee before settling this line. I should not assume the two fees are equal.

Edge cases mostly carry over. A null codFee is still shown as zero through orZero. When publishRate equals priceBase, the strike-through stays hidden because the comparison is strict. If icon is null or empty, Glide's behaviour is the same as it was for imageUrl. Other files change in the same effort: PriceDetailAdapter, ShipmentData with its CheckTariffRequest and TariffFinder parameter names, and the fragment. The flat-rate adapter and the message model also have to expose setWeight and icon.

A renderer test should pin several things. The base price text comes from priceBase. The discounted view is VISIBLE only when publishRate is strictly above priceBase and INVISIBLE when they are equal. The total labels both show totalEstimatePrice. In the DFOD case, the label uses priceBase as its threshold, and the fee shown is the DFOD fee rather than the COD fee. That last assertion is the one I expect to catch any mix-up between the two fees.